Our activities and fragments still cast every result of findViewById to its widget type, for example (ImageButton) and (RecyclerView). These casts are redundant with the current SDK and the IDE flags each one. We want the view lookups cleaned up consistently across the app so the warnings go away and the code reads more simply.

In ChatMessageActivity, addButtonListener looks up the send, back and load ImageButtons and the message EditText with explicit casts. addFirebaseListener does the same for the chat RecyclerView. Since findViewById became generic in the Android SDK (API 26), it returns whatever type the assignment expects, so these casts add nothing and only produce lint noise. Dropping them changes no behaviour. The types inferred at compile time are the same, and a mismatched layout would still fail with a ClassCastException at the assignment, as it does today. I need to confirm the project compiles against SDK 26 or later, or the generic signature isn't there. It probably is, given the lint warnings.

I'm making this a sweep rather than a single-file fix. The same pattern appears in LoginActivity, SubscriptionsActivity, NewChatActivity, EditDetailActivity, ContactsActivity, ButtonFragment and ButtonEditFragment. For the fragments and dialogs it also applies to view.findViewById. No new tests are needed. A clean build is the check, plus a quick launch of each screen to make sure the buttons still wire up.